When a teacher status update fails, the dashboard reverts the online switch, but that revert sends another status update, so a failure can keep resending the request. The error retry button also re-runs all of the dashboard setup when it only needs to reload the teacher. The revert should only restore the switch and preference, and retry should only refetch the teacher.

Today showStatusError flips onlineSwitch back whenever an error string arrives. The switch listener then writes teacher_status to sharedPreferences, and the registered preference listener reacts by sending another status update. That new request can fail too, so the error and revert can repeat, and each revert flips the user's switch again. The existing comment even describes this chain. I want the revert to be silent. I'll unregister `listener` around the isChecked flip and register it again right after. The switch listener still runs, so the preference stays in sync with the switch, but no request goes out. Removing the switch listener instead would leave teacher_status stale, so I'd rather detach only the preference listener. The write uses apply(), and I'm assuming the change callback fires synchronously on the calling thread, so the listener is already detached when it would fire. That assumption still needs a check.

Separately, the includeError retry button calls initData(requireView()), which redoes all the setup. I'll have it call teacherViewModel.teacherById(teacherId!!) directly. That assumes teacherId is set by the time the error view can show, which I should confirm. A test should check that a status error reverts the switch and teacher_status with exactly one update call in total. It should also check that retry triggers teacherById and nothing else.